The theme click handler clears the image cache and recreates the activity's image loader through unclearly named internal calls that nobody can read or maintain. These calls should be replaced with Glide's ordinary public API. Theme switching must behave exactly as it does now.

When a theme is tapped, the listener stops playback and then clears Glide's in-memory state. It does this through a chain of unclear short names: it takes an instance from d.d.a.b_2.c(activity), calls d.d.a.s.j_2.a(), casts a field to g_2 and calls e(0L), then calls b() on two more fields. Next it starts ClearCacheTask and one ThemeFileTask thread for each temp file. Finally it sets activity.imageLoader from d.d.a.b_2.h(activity). Together these steps probably amount to clearing the memory cache and bitmap pool on the main thread, which is what Glide.get(activity).clearMemory() does. I'll use that single public call instead of rebuilding the internal sequence by hand.

The loader becomes Glide.with(activity). This only compiles if the activity's imageLoader field is a RequestManager, which is being changed alongside this. clearMemory must run on the main thread. The onClick handler already runs there, so that works. Disk clearing stays in ClearCacheTask on its own thread, and I still need to check what that task calls. A test should confirm that a theme click leaves the memory cache empty, assigns a non-null RequestManager to imageLoader, and shows the loading view.